The region and organization import actions run for anyone who can reach them. The region import should only proceed for an omniadmin, the same rule the portal's region service applies. The organization import goes through the local organization service, which checks nothing, so it should require the portal's add-organization permission. A user without the rights should see a refusal and nothing should be created. Failures while adding individual organizations are currently discarded without a trace, which makes a partial import impossible to diagnose. They should at least be reported.

Today doRegion and doOrgAuthority take the request and go straight to work. doOrgAuthority reads every Vbk row with the all-positions range and creates organizations through OrganizationLocalServiceUtil. That local service performs no permission check, so any user who can invoke the action gets organizations created. doRegion adds regions, and the region service demands an omniadmin. Where that refusal ends up for a normal user probably still needs a look. Either way, the user is never told clearly why nothing happened. Inside the organization loop, the catch for PortalException is empty, so any per-row failure vanishes.

I want to refuse up front, before any work starts, and let the portal report the refusal. For doRegion I take the PermissionChecker from PermissionThreadLocal. If isOmniadmin is false, I throw PrincipalException.MustBeOmniadmin, which matches what the region service itself would require. For doOrgAuthority I call PortalPermissionUtil.check with ActionKeys.ADD_ORGANIZATION. That throws PrincipalException.MustHavePermission when the user lacks it. Both methods then have to declare throws PortalException. I expect MVCPortlet to catch the exception from the action method and put it into SessionErrors keyed by its class, so the refusal reaches the user without my own error plumbing. I don't want to rely on each service call failing row by row. That would mean partial work, or a flood of swallowed errors, instead of one clear answer.

The check must come before anything is read or written. For doRegion it also comes before the REGIONS positional code logic, so a refused user leaves no regions behind. It also has to come before the Vbk read and the loop in doOrgAuthority. I leave the loop's behavior otherwise alone. I only replace the empty catch with printStackTrace so failed rows leave a trace, and the import keeps going over the rest.

A test should run both actions as a non-admin user against a loaded Vbk row. It should assert that SessionErrors contains MustBeOmniadmin for doRegion and MustHavePermission for doOrgAuthority. It should also assert that neither a region nor an organization was added. The test double's admin flag needs to steer both isOmniadmin and the portal permission check.